The method that navigation calls before leaving a view reads as if it turns animation on, but it actually stops every slideshow worker on the view. Its flag only decides whether frames are cleared when a worker exits. That makes every call site misleading. The names should say what really happens, with behaviour unchanged.

In this task's run method, each of the three exits (back navigation, popping views until the title or a '%' prefix matches, and the reload/player refresh) calls setAnimated(true) on the current view, then stopPlayer. Reading that, I'd expect animation to start. FormScreen.setAnimated passes its argument to setWorkersEnabled on topBar, bottomBar and a ScrollList content. That method, per its own comment, stops any running worker and uses the flag only to set clearOnExit. So "true" here means "stop and clear frames", and MainCanvas.loadView and Phone's shutdown loop pass false to mean "stop, keep frames". The name hides that both calls halt the workers.

I'll rename the pair to describe stopping plus an optional clear, and name the parameters for clearing. I won't split the method into separate start and stop operations, because nothing ever restarts workers through it. All callers need updating in step: this task, MainCanvas, Phone, FormScreen and ListContainer. While I'm renaming, the misnamed locals in ConfigParser (descrHeight, handlerPressId, handlerPos) get names matching their attributes. A test should check that calling with true or false sets stopped on every worker and sets clearOnExit to the argument, just as it does today.